Several things go wrong on the ticket screen. When storage permission is granted, nothing further happens: on Android versions below 30 the image picker never opens, and the grant does not seem to reach the screen at all. The selected ids and names are built with a trailing comma whenever the last list item is not selected. In the original-file list, after an entry is deleted, the download icon fetches the wrong file and deleting a row can remove the wrong view. Each of these should behave correctly so users can attach, download and remove files reliably.

The permission request goes through ActivityCompat.requestPermissions with the hosting activity as the target. That means the result is probably delivered to the activity's onRequestPermissionsResult, not to this fragment's handler. The fragment's handler is where the follow-up work lives. Even when that handler does run, a grant on SDK 30 or later opens accessAllFilesPermissionDialog, while a grant below 30 does nothing. I'll call the fragment's own requestPermissions so the result comes back here. Below 30 I'll go straight to pickMultiImage1, which is the action the user was trying to take.

The id and name strings decide whether to add a comma by list position, checking i != items.size - 1. The existing comment admits this leaves a trailing comma whenever the last item is unselected. Whether a separator is needed really depends on whether any selected item comes later. So in both loops I'll check the remainder of the list, items.subList(i + 1, items.size), for any isSelected entry. That is quadratic in the worst case, but these lists are short. One selected item should give no comma, and selecting only the last item should give no comma either.

For original files, the download icon's tag holds index. The comment says index advances for every certificate, deleted ones included, yet downloadFile indexes mOriginalImageList with it. Once anything is removed from mOriginalImageList, or skipped when building the rows, that number points at the wrong entry. I could try to keep a shown-row counter in step with the list, but deletions would still shift it afterwards. Instead the tag will hold the stable key, ticketCertificate.uploadPhoto. On click I'll resolve the current position with getOriginalIndexOf, the same lookup the delete path already uses. getOriginalIndexOf can return -1 if the path is no longer in the list. The delete path guards against that, but the download click does not, so that case still needs a look.

The delete path removes the row with removeViewAt(index), using the list position as the child index of ll_original_file_list. Rows and list entries need not line up, so the wrong row can disappear. Removing the row's own view, view1, avoids the mismatch. A test should delete one entry and then download another, checking that the correct file is fetched and that the correct row is gone. It should also check that the picker opens after a grant below SDK 30, and that the joined strings have no trailing comma.